The daily report screens (two-day, one-hour and the main daily report fragments) each open the same "add or edit a row" dialog through a differently named helper, and clearing a time slot goes through its own separate confirm helper. They also broadcast "refresh_daily_list", "slide_project" and "time" through a class called `b_2` with methods `c` and `j`, whose purpose is unclear from the names. This makes the screens hard to read and easy to get out of step. I want one shared add/edit dialog entry point and clearly named event posting, with the same events, keys and on-screen behaviour as today.

Right now `AddTwoDaysReportFragment` calls `showAddRowDialog` for both adding and editing a row, passing `listener` for the edit case. Its siblings do the same job with `showAddDailyRowDialog` (using `updateAction` and `rowDataForUpdate`), `showDailyItemDialog` and `showAddContentDialog`. The clear-slot confirmation is `showClearDialog` in some places and `showDeleteDialog` in others. Every success path, and the "next" action, posts through `b_2.c(key, type).j(value)`. What the call does is unclear from its names alone, so a reader has to look elsewhere to learn that it is an event bus post.

I am folding the dialog helpers into one utility with a single parameter vocabulary. It takes `onConfirm` for the callback and `row` for the entry being edited. Each fragment then calls the same thing. I am doing this instead of leaving thin wrappers under the old names, because those wrappers would keep the divergence alive. For clearing, the screens that use `showClearDialog` switch to `showDeleteDialog`, which is already imported there. For events, I am calling `LiveEventBus.get(key, type).post(value)` directly. The call site then says what it does, and no extra wrapper layer is needed.

The details that must not drift are the event contracts. "refresh_daily_list" has to keep `Boolean::class.javaObjectType` and not the primitive class, because observers are probably registered against the boxed type. "slide_project" stays `String` and "time" stays `CharSequence`. The posts stay inside the same conditions: `it.code == 0` before `removeUnCommitDaily` and `finish()`, and `checkParamValid()` before sliding with `reportDate`. Named arguments need care. This file passes `listener =` in `bindUpdateDailyEvent`, and that has to become `onConfirm =`. Positional calls such as the one in `bindAddDailyEvent` rely on the key staying the third argument. The remaining fragments and any other callers of the old helper names or of `b_2` probably need the same treatment, and that still needs a look across the project.

A test should confirm four things. A successful submit posts `true` on "refresh_daily_list" and closes the activity. A failing code does neither. The "next" action posts `reportDate` on "slide_project" only when the parameters are valid. Editing a row should replace the entry at the clicked position, not append a new one.